The reset-login-password test is flaky. After a valid SMS code and matching passwords are submitted, the test takes the first dialog that appears. That can be the submit's progress HUD rather than the success dialog, so the "密码设置成功，请重新登录" message lookup fails. The test should reliably wait for the success dialog.

Right now, after submit(...) with the backend's last SMS code and "abc12345" twice, the test calls TestEnv.await until ShadowDialog.getLatestDialog() is showing. It then reads tv_common_dialog_message from that dialog. The submit seems to put up a progress HUD, and that HUD is a Dialog too. So the await can finish while the HUD is the latest dialog. Then findViewById(R.id.tv_common_dialog_message) returns null, and the cast and getText fail, or the message check fails, depending on timing.

I'll make the await condition stricter. It should require both that the latest dialog is showing and that it contains tv_common_dialog_message. That way it only finishes once the common message dialog is up. This is simpler and less fragile than waiting for the HUD to dismiss or tracking dialog counts, since it keys on the view the assertion actually needs. The earlier assertFalse on the latest dialog stays as it is. The text assertion then pins down that the message dialog carries exactly "密码设置成功，请重新登录". A short comment will explain why the HUD makes the plain showing check too weak.